The Sinhala search screen does not reliably show Singlish searches. Typing romanised Sinhala should preview the word in the Sinhala font. Searching should list each matching word once, under its own Sinhala label, with its English and Korean meanings. Clearing the box should empty both the preview and the list. A search that returns a single word is where this goes wrong most clearly.

In getAllDefinitionBySinhala, a bean is emitted when the Sinhala word changes, and also whenever the cursor is on its last row. That bean carries the previous label and the lists collected so far, and it is built before the last row is folded in. So on a one-row result the emitted entry probably has the wrong label and empty lists, and the final group's data is lost. I make the in-loop check fire only when the word changes. After the loop, if the cursor had any rows, I add one bean for the last group. That way every group, including a lone one, comes out exactly once.

The result rows also need to show the Sinhala label in the special font, with its English and Korean words. The widget already draws a word that way, so I make DicitionaySugestions.createView public static and have a Sinhala adapter reuse it rather than copy the logic.

The activity test should pin down three things:
- Typing "bal la" sets the preview to LanConverterEngine.convertToView of "බල් ල".
- Pressing the search button and finishing the tasks yields exactly one row. Its title is the converted "බල්ල", the Sinhala pane shows "Dog" and the Korean pane shows "개".
- Clearing the text empties both the list and the preview.

Converter unit tests cover the Singlish and font-key mappings separately.